BaseVideoVH tells its callback about resume, pause and stop by passing the bare numbers 1, 2 and 3. A comment is the only explanation. Readers and implementers of the callback have to guess what these numbers mean. The state codes should have readable names.

Right now BaseVideoVH calls mCallback.onPlayStateChanged with the literals 1 after resume, 2 after pause and 3 after stop. The only record of what they mean is a comment in the resume path. Every implementer of the callback has to repeat the same magic numbers in its own comparisons, and nothing ties the numbers on the two sides together. I'm replacing them with constants on PlayStateChangedCallback itself, named RESUME, PAUSE and STOP. Both sides already depend on that interface, so this adds no new dependency. The values have to stay 1, 2 and 3, so that existing implementations that compare against numbers keep working.

PlayStateChangedCallback needs to declare those constants. Everything that implements onPlayStateChanged probably deserves a look, so it can switch to the names. The comment can stay as a record of the mapping. A test should check that resume, pause and stop each report the matching constant with the same values as before.